The author card module passes argument names that no longer match the current constructors. It calls SearchBookInputModel with genresIds, and AnalyticData with collectionTitle and isContentAvailable. The module needs to compile again, while genre navigation and content-tap analytics keep working as they do now.

In AuthorCardModule, goToContentByGenre builds a SearchBookInputModel with genresIds and page = 0 and forwards it to SearchContentScreen. The content-tap handler builds AnalyticData from collectionTitle and isContentAvailable, resolving the title through asString(context). Other modules that reach the same types have moved to different names. The icon search list builds SearchBookInputModel with genreIds, and the curtain API passes isAvailableForUser to onOpenContent. So these named arguments probably fail to compile here now. I rename them to genreIds, feedCollectionTitle and isAvailableForUser.

I keep page = 0 and leave every value unchanged, including the null-safe asString call and the isFilter and content arguments. A wrapper or a default-argument shim would only hide the mismatch, so I don't add one. A build of the module is the main check. A test could also confirm that tapping a genre forwards a search with that single genre id, and that the tap event carries the resolved title and the availability flag.